The datastore lambda that records when the check-in guide was last shown is called SetSettingNameLambda. That name says nothing about what it does, which is write latestCheckInGuideDisplayedDate. It misleads anyone reading updateLatestCheckInGuideDisplayedDate in the point reward repository. The lambda should have a name that matches the field it updates, and its behaviour should stay the same.

Right now updateLatestCheckInGuideDisplayedDate in PointRewardRepositoryImpl turns the DateTime into a DateTimeValue through toZonedDateTime. It passes that to pointRewardActionsDataStore.updateDataSafely wrapped in SetSettingNameLambda. The lambda's own doc comment says it stores the value into latestCheckInGuideDisplayedDate and keeps the other reward fields, and its body copies the resource with only that field set. So the behaviour is correct and only the name is wrong. It reads like a generic setting setter, and it sits oddly beside its neighbours, SetLatestCheckInDateLambda and SetIsPointRewardCompleteLambda.

I'm renaming the function at its definition to SetLatestCheckInGuideDisplayedDateLambda and updating the import and call site here. I'm not adding a second function or an alias, because that would leave the misleading name around. The body, the runCatching wrapper and the AppLogger.d failure logging stay as they are. I still need to search the project for any other callers of the old name, since every one must be switched over for the build to compile. An existing test of the repository or datastore should only need its references renamed. It should still check that the guide date field changes and the other fields are kept.